Our JS bridge handlers do not agree on the base-class API. The same override is named handleMessage, handleJsMessage, handle or handleAction depending on the file. They also import the bridge from a bare jsbridge package. Handlers should compile against the bridge under its app package and share one dispatch method name.

SpellGroupJsBridge imports JsBridgeHandler and JsCallback from the bare jsbridge package. It overrides handleMessage(action, data, callback) and dispatches on action to the presenter. Its doc says unknown actions are ignored, and a null callback or data skips the action. The sibling handlers each override a differently named method (handleJsMessage, handle, handleAction, onMethodCall). They also answer through different callback methods (respond, onResult). The bridge is moving to app.jsbridge and standardising on handleCall, with callback.callback for replies. So every subclass has to follow, or the override keyword fails to compile.

In this file I only switch the two imports and rename the override to handleCall. The parameter names and nullability stay as they are. The dispatch body I leave alone, so how it treats nulls and unknown actions does not change. I can't see any reply call in this file's body, so it probably needs no callback rename, but I'll check. The remaining handlers and the JsBridge call sites (install) change alongside. A test should confirm that a known action routes to the presenter and that an unknown action is ignored.